Tapping a coin card in the carousel does nothing in the current build. Its tap callback, and the constructor that wraps a view holder and a listener into the shared callback class, both sit only in the pending, unbuilt copy of that class. The carousel card should open the tapped coin, identified by its id, the same way the analytics profit/loss info icon and the items list row already respond in the built app. The pending copy should then hold only the behaviours that are still unbuilt.

In the pending copy, DispatchingLambda has a secondary constructor that takes a listener, a BaseViewHolder and a kind. It stores the holder as target and the listener as payload. Kind 1 casts payload to a (String) -> Unit and target to CarouselCoinViewHolder, then calls the listener with the id of the holder's CarouselCoinModel. None of this is compiled, so the carousel card's tap cannot run. The built class already has kinds 10, 0 and 2, and the constructor's own comment says kinds 0 to 2 depend on that argument order. Building kind 1 without the constructor makes no sense, so both move together.

In the built class, the constructor takes BaseViewHolder<*, *>, because the built holder type is generic. Kind 1 reads holder.boundItem and the model's id property, which matches how kind 0 already reads boundItem. It also needs the BaseViewHolder and CarouselCoinModel imports. The carousel card's view binding probably needs the card's views, including the logo, and that still needs a look. In the pending file I replace each moved piece with a one-line pointer comment, as kind 2 already has, and rewrite the header so it no longer lists the view holder constructor or CarouselCoinViewHolder as waiting.

A test should build a DispatchingLambda through the secondary constructor with a CarouselCoinViewHolder bound to a CarouselCoinModel. It should invoke the lambda and check that the listener receives exactly the model's id. It should also confirm that kinds 0 and 2, built through the same constructor, still dispatch as before.